The check-out action on the home screen's reservation card needs to work again against the reworked home fragment and view models. Choosing check-out for a stay should start the check-out in the shared payment state, give the activity-scoped timeline and check-out view models the hotel and reservation ids, set the timeline to its normal enter state, and then open the check-out screen. If either id is empty, nothing should happen. A guest who cannot reach check-out from their card cannot finish their stay in the app.

The handler still reaches the payment state through `receiver.hotelViewModel().paymentManager`. It calls `updateHotelId`, `updateReservationId` and `updateEnterState` on the view models, and navigates with the `findNavController()` extension. The fragment now exposes that state as `receiver.stateController.stateManager`. The timeline and check-out view models take plain property assignments. The sibling `CheckInSelected` handler already moves to `NavHostFragment.findNavController(receiver)`, so I use the same call here to keep the two handlers alike and avoid relying on the extension import.

The order has to stay as it is. Check-out starts first. The timeline gets its ids before its enter state is set to `TimelineEnterState.NORMAL`. Both view models hold the ids before `navigate(R.id.action_view_hotels_to_checkOutFragment)` runs, because the check-out screen reads the same activity-scoped instance. The guard on empty `hotelId` or `reservationId` stays, so an empty id touches nothing. The timeline view model's property for the hotel id is now `timelineStartDate`, and it takes the hotel id here. That name is odd for an id, so I still need to check what the timeline view model expects in it.

A Robolectric test should pin this down. It should log a guest in, wait for their reservation card, tap check-out, and then assert three things: the nav controller is on the check-out destination, the check-out view model holds the served hotel and reservation ids, and the state manager has begun check-out for that reservation.